The ad payload class no longer builds cleanly alongside the rest of the app. It reads ad JSON through short accessor calls with unclear names rather than the standard Gson ones. It refers to the server environment setting by a name the other classes no longer use. It registers its feed-post callback without saying where that callback should run, which the current futures library expects. I want it to compile and to behave exactly as it does today: same action data, same staging-or-production click and event URLs, and the feed post still filled in when it arrives.

Today the constructor reads the action data for types 1, 2 and 4 with calls like `ad.b("feedItemId").c()`. It is unclear what `b` and `c` are, and the other classes now read the same kind of `JsonObject` through `get(...)`, `getAsString()`, `has(...)` and `fromJson(...)`. I'll switch the three reads to `get(key).getAsString()`. For a missing key this probably fails much as before, since `get` returns null and the string read then throws. The existing comment says the fields are assigned only after every read succeeds, so a failed construction keeps no partial state. That ordering stays as it is.

The click URL and event URL both check `ServerConfig.environment` against `Production`. Every other caller now uses `ServerConfig.ENVIRONMENT`, so the field was probably renamed, and I'll follow it here. The ternaries stay the same: anything not Production goes to the staging host.

The `getFeedPost` callback is registered without an executor. The other classes now pass `MoreExecutors.directExecutor()` as the third argument. Newer Guava probably requires that argument, and the old two-argument form ran callbacks directly anyway. I'll pass the direct executor as well. That keeps `setActionFeedPost` running on whichever thread completes the future. A main-thread executor is tempting, but it would change when and where `mActionFeedPost` is set. The note about an early type-1 click doing nothing stays true either way, and I'm not trying to fix that here. The import for `MoreExecutors` comes in with it.

A test should build payloads of action types 1, 2 and 4 and check that `actionData` matches the JSON field. It should check that click and event URLs use the staging host for non-Production environments and the production host otherwise. It should also check that a completed feed-post future ends up in `mActionFeedPost`.